The app's main screen now lives in MainActivityV2 under org.velbevik.activity. Views and fragments still reference the old MainActivity in org.velbevik.main.ui. They need to point at the new activity. Otherwise layout offsets, back navigation and casts break or read the wrong action bar height.

ForgetPassWordView takes its vertical offset from the static MainActivity.actionBarHeight during measurement. It applies that value as topOffset on the send-code, commit, code, password-again, password and user-name layouts, and as heightOffset on the standard layout. With the host moving to MainActivityV2, the old class may not be running, so the static would likely stay at its default and the form would sit under the action bar. The fix is to import org.velbevik.activity.MainActivityV2 and read MainActivityV2.actionBarHeight. The offset logic itself stays as it is.

I am repointing at the new class rather than keeping a shim in the old one. The same swap is needed elsewhere: fragments that cast getActivity() to call popFragment or commonScreen, the guide that launches the main activity, and PersonSettingView's offsets. I still need to check the remaining files for leftover references. A test should confirm the form's children are offset by the V2 action bar height.